When a kept fragment's view is destroyed and rebuilt, the report screens show each entry twice and the chart screen keeps reloading after the user leaves. A report download that finishes after the user has left also crashes. Screens should show each report once and leave nothing running.

The test base in AgrometTestBase can start the activity and open screens from the drawer, but it has no way to reproduce what Android does to a fragment it keeps: destroy its view and create it again. Without that, the tests cannot catch the duplicates in FragmentHoras and FragmentResumos, whose lists probably grow again each time the view is rebuilt. They also cannot catch the reload loop in FragmentGrafico, which is stopped only in onDestroy. I want a recreateView helper. It finds the shown fragment by the R.id.relativeLayout container, detaches it and reattaches it with commitNow, and then idles the looper so any posted work runs.

I choose detach and attach over a configuration change or a full activity recreate. Those would destroy the fragment itself, while detach and attach keep the instance and rebuild only its view, and that is the case that fails. The fragments need matching fixes. The download lists are cleared at the start of each download. onPostExecute returns early when getActivity() is null. The reload loop stops in onDestroyView. The tests check that each report appears once after a rebuild, that a late download leaves the about screen showing, and that no reload runs after the chart screen is left.